Every wine card on an editorial top list currently says "not available", even when the wine is sold in the user's market. This is wrong and could make people ignore wines they can actually buy. A card should read "not available" only when there is no market price on record for that wine in the user's market. Wines that do have a price should leave the availability label as the normal binding sets it, with no forced "not available" text.

Right now the adapter's onBindViewHolder calls bindVintage and then sets availabilityLabel to not_available for every item. The comment there says this is done on purpose, so that whatever bindVintage wrote is overwritten. The cause is that blanket override: it ignores any availability data we already hold. My fix is to look up the vintage's PriceAvailability through DatabaseHelper.getPriceAvailabilityDao().load(vintage.getId()). I write the "not available" text only when there is no record or when the record's getMarketPrice() is null. Otherwise I leave bindVintage's label alone instead of computing some new text of my own. getVintage can probably return null, so I guard against that and treat a null vintage as having no availability.

For the test, editorialTopListRowsShowTheirWinesAndReadMore needs a price record in the backend store for vintage 1020. I also override perfect_bottle_max_wines_to_check to "0" through RemoteConfigManager, probably so other price-check work stays out of the way. The waitFor condition then has to wait for both the adapter and the stored PriceAvailability row for 1020 before I check anything. After that I remove the backend record, so the binding can only depend on what is saved locally.

The test should create a VintageViewHolder from the EditorialVintageAdapter, bind position 0, and assert that availabilityLabel is the empty string. That proves a priced wine is no longer forced to read "not available". The existing assertions about item count, the toplist cache and opening the top list stay as they are.